The auth dialog helper refers to its types through unclear short names (l_2, a.a.d.a_2, b.f.b.g), so readers cannot tell what show or buildDialog return or what the constructor takes. The signatures should name the real RxJava and Kotlin types so callers and subclasses can be understood.

Today show sets the SAD flag through TaskerPrefsKt.setSadEnabled, builds the dialog, and attaches HideProgressAction to the result so the flag is cleared again. The behaviour is fine, but l_2 is really RxJava's Single, the cast target a.a.d.a_2 is its Action, and b.f.b.g is Kotlin's DefaultConstructorMarker. I will spell these out in the import, in the return types of show and buildDialog, in the cast, and in the public constructor. I leave the .a call on the built dialog as it is, because only the type names are unclear here, not the call.

This has to happen together with the rest of the package. HideProgressAction must implement io.reactivex.functions.Action, or the cast fails. Every subclass that overrides buildDialog must return Single, and callers of the marker constructor must pass the Kotlin marker type. FileEventWaiter, ThrowableUtils and ScreenState get the same renaming. A test should check that subscribing to show's result and letting it end clears the flag that show set.